The Facebook posts screen gets stuck in two ways. If you pull to refresh while offline, the warning appears but the header stays in its refreshing state. Once you are back online, pulling again never downloads anything. When the lists have not been loaded yet, the screen shows its "please wait" toast but no first download ever starts. Feeds whose posts contain an image tag with no closing '</' or '/>' after it crash the list instead of showing the posts. Offline and online refreshes should both recover cleanly, and such posts should still be listed with their image and cleaned description.

The shared static semaphore is meant to gate downloads, but its uses contradict each other. It starts at 1. An offline pull-to-refresh drops it to 0, and only a finished download sets it back to 1. An online pull starts a DownloadTask only while it is 1. So after one offline pull, every later online pull does nothing, and nothing ever starts a download that could restore the value. The path for lists that are not loaded yet has the opposite test. It executes the task only when the semaphore is 0, so on a fresh start with the value at 1 the first download never happens. The offline branch also never calls onRefreshComplete on the PullToRefreshListView, which leaves the header in its refreshing state.

I want the meaning to be simple: 1 means a download may start. The lists-missing path should test for 1. An online pull should set it to 1 before checking, because connectivity has just been confirmed and that should clear the offline lock. The offline branch keeps showing internetwarning and setting 0, and it also resets the header with onRefreshComplete. I prefer this to adding a separate "was offline" flag. The single counter already exists, and the doc comments only need rewording to match.

The image-tag trimming in the parsing code has a similar weakness. In the src branch, remove.indexOf("</") is passed to substring without a check. If there is no '</', that is substring(-1), which throws. If the last '/>' comes before the first '</', the begin index is past the end index and it throws again. The other branch uses lastIndexOf("/>") + 1 with no checks at all. I compute closeIndex and lastIndex once. When closeIndex is found and lastIndex lies after it, I cut from closeIndex to lastIndex + 2, or + 1 in the second branch, which keeps that branch's habit of leaving the '>' in place. When only closeIndex is found, the span runs to the end. When there is no '</', remove is left as it is, so the span starts at the image tag. Both branches share this shape, and the comments describe all three cases.

Other parts move at the same time. The detail view compares imageUrl with != "", which is a reference comparison, so an empty string that arrives through an intent extra slips past it. That needs equals. The banner catches only NullPointerException, so an empty post list throws IndexOutOfBoundsException from get(0). It should also show "Unable to load feed" in that case.

The tests should pin down a few things. An offline pull shows internetwarning and puts the header back to "Pull to refresh", and the test helper will need a way to read the header text. A later online pull against a reachable feed fills the list, with five items for the missingkids feed. A feed with unclosed image tags lists both its posts after the header, and tapping them passes the right drawUrl and a description without "<img". The banner for an empty feed reads "Unable to load feed". The detail view with an empty drawUrl shows "Gone".